The add-balance screen no longer matches the view model, switch widget, style class and history model it depends on, so it does not build. Beyond that, several actions on it have no visible outcome. Asking for the payment page, turning auto loan on or off, and applying for a loan give the user no response on the screen. Choosing to enter a recharge voucher, either by scanning its QR code or by typing it, opens nothing. Bring the screen back in line with those pieces, and make each of these actions lead to the right response, scanner or scratch-card sheet.

Right now the fragment calls the switch through the unclear one-letter methods `j` and `a`. It builds switch colours from `styles.ColorSet` and observes `viewModel.loansDetails` as if that held the screen-ready loans. It casts recharge history to `PrepaidRechargeHistoryModel` and reads `rechargeHistoryData`. The surrounding pieces have moved on. The switch now offers `selectState` and `addStateFromString`, and the colour holder lives in `ui.theme.StateStyle`. The view model now exposes `loansResult`, which maps each loaded details response to a `LoansResponse` and passes a null response through as null. History arrives as a `PrepaidRechargeHistoryRsp` carrying a `list`. I am updating the calls rather than adding shims. To keep the colour-building block untouched, I import `StateStyle` under the alias `ColorSet`.

The view model also gains `walletUrl`, `switchResult` and `applyLoanResult`, but nothing on the screen listens to them. That is why adding balance, switching auto loan and applying for a loan end silently. I observe all three with `FunctionObserver` and hand each to `AddBalanceCallback` with its own index. That matches how results are dispatched elsewhere in the project, as the other screens' `FunctionObserver` use shows. The callback lives in another package and needs to reach the screen. So `binding` stops being private, I add a `mainViewModelDelegate` that exposes the activity view model as a `Lazy`, and I add a `showSuccess` helper. The helper wraps `showSuccessDialog` with a default icon and an optional dismiss action. What the callback does with each index still needs a look on its side.

For vouchers, `mainViewModel.voucherEntry` signals the choice. A value of 1 launches `QrCodeActivity` through an activity-result launcher, and 2 opens the scratch-card sheet with no voucher number. After handling either, I reset the value to 0. Without that reset, an observer that attaches again, for example after the view is recreated, would receive the same value and reopen the scanner or sheet. A scan result without data or without the `QRCODETEXT` extra simply does nothing. A found code goes to the sheet through the `ARG_VOUCHER_NUMBER` argument. The sheet is shown on the child fragment manager so it belongs to this screen.

For the switch I keep the existing rule. State 0 is selected while `isLoading` is true, and state 1 when it is false or unset. In the view model, `isLoading` now reads `booleanState`, the auto-loan flag, and `onSwitchStateSelected` sends 1 for state 0 and 0 for state 1. The screen and the request therefore agree that state 0 means "ON". The history block still shows only the two latest recharges. Only the source of the list changes.

The loans view margin changes from `end = 10` to `right = 10`, probably because the margin helper now takes a right-side parameter. In a right-to-left layout that puts the margin on the physical right rather than the trailing side. I want to check how this looks in such a locale. Imports for `Intent`, the launcher target and the callback classes come along with the rest.

A test should pin down several things. A `voucherEntry` of 1 starts the scanner, 2 opens the sheet with a null voucher, and both reset the value to 0 while 0 triggers nothing. A scanned text reaches the sheet unchanged. With `isLoading` true, state 0 is selected. A history with more than two entries shows only two. A `StatusCode` from `loansResult` shows the error and does not render loans.